Replacing the cached ticket list is not atomic today. When the new list differs from what is cached, the old tickets are deleted in one transaction and the new ones are inserted in another. If the insert fails, the cache is left empty, and observers of the ticket table can briefly see it empty even when the insert succeeds. The replacement should be all-or-nothing, so that a failed insert leaves the previous tickets in place.

Right now replaceTickets runs in a Completable on the io scheduler and compares getAllTickets() to the incoming list. If they differ, it acquires the delete-all statement from the DAO, runs it inside its own beginTransaction/endTransaction pair, and then opens a second, separate transaction on insertDao.__db to insert the list. The two transactions commit independently, so there is a window between them where the table is empty. A failed insert leaves it that way, which the current comment admits. Reordered lists still count as different, and an empty list still clears a non-empty cache, and I'm keeping both of those behaviours.

The smallest fix is to wrap the delete and insert in one outer transaction on dao.__db: begin it after assertNotSuspendingTransaction, mark it successful only after the insert block finishes, and end it in a finally. The inner begin/end pairs can stay, because the database nests them, and if any inner one ends without being marked successful the whole outer transaction rolls back. I'm not restructuring the inner blocks or merging the two DAO casts. Both refer to the same database, so nesting is enough. A test should make the insert throw and check that the old tickets are still there, and check that a successful replace leaves exactly the new list.